The control serializer no longer builds against the reworked rendering context and geometry types. Serializer lookup and the control's origin accessor go by new names, and points are a different type. It needs to compile again and keep writing controls and their children exactly as before.

Right now writeElement2 asks the context for a serializer through findSerializer, writes the element, then recurses into CompositeNode children so they nest inside their parent. After CustomDraw it writes "Origin" from c.getOrigin(), then the extras. Elsewhere the lookup has become findByToken, as DocumentWriter now uses. writePoint now takes a FloatPoint rather than a PointF. The control's location accessor is now getPosition, which probably returns that FloatPoint.

I'll switch to findByToken and getPosition and leave the order and names unchanged. The comment says a reader sees "Origin" and the extras after CustomDraw. I won't convert between point types here, since that would hide the migration. I still need to check that getPosition on this control gives the origin point and not a size. A round-trip test should pin that down: "Origin" X/Y match the control's location, and children still nest inside their parent.